Role task progress reported by games never reaches the collection server as its own kind of message. The tracking queue has no handling for role-task events. If such a report is refused and cached, its task payload is not kept through the cache round-trip. The queue should treat role-task events like role reports and keep their payload across caching and replay. It should also keep working with the reworked reporting API, where every event goes to one collection endpoint and the event name marks the message type.

The queue's message handler switches on the event name. For activation it calls TrackHttpApi.reportDeviceActive, and for network_sonar it calls reportClientNetworkSonar. The reworked TrackHttpApi has no methods by those names. It offers reportInitCollect and reportNetworkSonar, and both funnel into one send that posts every non-empty TrackInfos field to the shared collect URL. So these two call sites have to move to the new names, or the class won't compile. The callbacks and outcome handling stay as they are; the network_sonar comment still holds, since those entries are dropped after any result.

Role-task events have no case of their own. Their reporting follows the role path: the same try block, the same logging, the same retry and cache behaviour. So I add "roleTask" as a label that falls through into the existing "role" case instead of copying that block. I also route a gyro-change label into that branch. Its string literal starts with a space, so I need to check it against what callers actually emit. I keep one shared send rather than a separate reportRoleTask call path here, because the event name already travels in the form and the server tells the types apart by it.

Caching works by field. Serialisation copies each non-empty getter into a JSON key, and deserialisation reads back only the keys it knows. sdkRoleTaskStr is missing from both, so a cached role-task report would replay without its payload. I add the key on both sides with the same name TrackHttpApi uses as the form field. A test should send a role-task report, have the server refuse it so it gets cached, then check that the replayed request still carries sdkRoleTaskStr. It should also confirm that activation and network-sonar reports still arrive.